The shift request edit screen builds every text field of its multipart form (employee ids, shift numbers, request ids, date ranges, token, the "PUT" method field, the empty field, the date and the request id) through `MediaType.b`. It is unclear what that name refers to, and it is not the media type call that OkHttp offers. As a result the screen does not build cleanly against the HTTP library the project uses. Each of these parts should get a proper text/plain media type, so that saving an edited shift request sends the same fields it sends today and the project compiles.

In the submit handler, the code loops over `shiftDetails`. For each row it creates four text parts: employee id, shift number id, shift request id, and the "start - end" date range. It files them into four maps under keys like `shift_request_detail[i][id_employee]`. After the loop it creates the token, method, empty, date and id parts and passes them all to `shiftService.editShiftRequest`. Every one of these parts is built as `RequestBody.create(MediaType.b("text/plain"), value)`. `RequestBody.create` is the normal OkHttp call. `MediaType.b` is not a public method on OkHttp's `MediaType`, and its meaning is unclear. The rest of the code around it is readable, so this one call is what breaks the build.

The fix is to switch each call to `MediaType.parse("text/plain")`, the library's own way to turn a media type string into a `MediaType`. I could also hold the type in a single field and reuse it, but I'll keep the structure the same. The same file uses one pattern throughout, and a plain one-to-one swap keeps the edit easy to review. `"text/plain"` is a well-formed type, so `parse` returns a usable value and nothing new can go null here. The values passed in stay exactly the same. So do the multipart keys, the order of arguments to `editShiftRequest`, and the " - " separator in the date range. The server should see no difference.

The same unclear names probably show up in other screens as well. There are `MediaType.b` and `RequestBody.a` calls in the leave and overtime forms. One fragment imports short package names and types its fields with them instead of `RequestBody` and `MediaType`. Some Realm setup uses calls such as `builder.b()`, `Realm.b(...)` and `query.a(...)/b()` where `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst` are meant. I'll fix those alongside this file. I'll also check the remaining files for the same pattern, because the project won't build until all of them are fixed.

A test should capture the request that `editShiftRequest` receives. It should check that each part has content type text/plain and carries the expected text. Specifically: the method part is "PUT", the fifth argument is empty, the date range uses " - " with a space on each side, and the map keys are indexed from 0 in the same order as `shiftDetails`.